The v3 dialog-content-with-horizontal-buttons binding still types its title and description views as the old LineManText component, while its buttons already use the ElmeDexButton component. The text component is being renamed across the v3 design system to ElmeDexText. The sibling dialog and chip bindings are being moved to it as well. This binding should expose tvTextTitle and tvTextDescription as the renamed text component, so it compiles against the renamed class and callers see one consistent v3 naming. Nothing else about the binding's behaviour should change.

Today LmdsV3ViewgroupDialogContentHorizontalButtonBinding imports LineManText from the coreui v3 component package. It uses that type for the public tvTextDescription and tvTextTitle fields and for the matching constructor parameters. It also uses it for the locals in the bind path that are filled by ViewBindings.findChildViewById. The buttons are already ElmeDexButton. The text type is the one piece left on the old name. Once the text component is renamed, this file would probably no longer compile, or would point at a stale class.

The fix is a straight type substitution: ElmeDexText in the same package, in the import, the two fields, the two constructor parameters and the two bind locals. The ids, the null checks that break to missingId, the ViewStub fields and the FrameLayout root all stay as they are. I'm not adding a type alias or keeping LineManText as a subclass, since the other dialog, dialog-content, horizontal-button and chip bindings are moving to the new name the same way. A leftover alias would leave the naming split.

Other things need a look. The layout XML for this view group should declare ElmeDexText for tvTextTitle and tvTextDescription. Otherwise findChildViewById's inferred cast would fail at runtime. Kotlin or Java callers that treat these fields as LineManText must be updated too. A test should inflate the layout and bind it. It should check that both text fields are non-null ElmeDexText instances, and that both button fields and both view stubs resolve.